Two public methods in the sandbox utilities each decide whether a file starts with the sandbox header, and each does it with its own copy of the same open/read/compare/close logic. The copies have drifted. One reads the header with a single plain read, and the other requires the header bytes to be read in full. I want both methods to give the same, well-defined answer: a missing file, or one shorter than the header, is not a sandbox file. I also want the check kept in one place so the two cannot drift again.

Today the method near the top, which takes a file path after checking that IES is initialised, opens the file with a RandomAccessFile and calls readFully into a buffer of IESFile.HEADER_SIZE bytes. It compares the result to "iES_SandBox_eypt" and returns false on any IOException. isSandBoxFile first maps the fake path to the real one through fakeToRealMapping. It then does the same work with a plain read, which is not guaranteed to fill the buffer, and it catches FileNotFoundException and IOException separately. For a short file the plain read probably leaves trailing zero bytes, so the comparison fails anyway. Still, the contract rests on that detail rather than being stated, and the two copies of the close-in-finally code have to be kept in step by hand.

I'll move the check into one private helper that takes a File. It returns false if the file does not exist, uses readFully, and treats any IOException as "no header". That includes the EOFException raised for a short file, so a missing or shorter file is clearly defined as not a sandbox file. Each public method keeps its own prelude: the init check in the first, and the path mapping in isSandBoxFile. Each then delegates to the helper. I'm not putting the init check into the helper, because isSandBoxFile doesn't do that check today and I don't want to change when it throws. After the change, FileNotFoundException may no longer be used anywhere in the file, so its import needs a look.

Tests should cover these cases through both entry points:
- a file starting with the exact header returns true
- a file with different leading bytes returns false
- a file shorter than the header returns false
- a missing path returns false

The two methods should agree on every one of these inputs.